Passing a YoutubeSong through an Intent or Bundle fails on the receiving side: the class implements Parcelable and can be written out, but it cannot be rebuilt from a Parcel. Songs should round-trip intact, with every field restored, so they can move between screens and components.

YoutubeSong implements Parcelable and has a writeToParcel that ends by writing slug and then platformType, but the class has no CREATOR field and no constructor that takes a Parcel. Android looks up the static CREATOR by reflection when unparceling, so with it missing, reading a song from a Bundle or Intent probably throws at runtime, even though writing works. I could use Serializable, since the class also implements it, but that skips the Parcelable path that callers already use and is slower. So I'll add a private constructor that takes a Parcel plus the standard CREATOR with createFromParcel and newArray.

The key rule is that reads must match the writes in order and type. Most fields are plain readString or readInt, but playCount is read as a long and isSearchRT depends on the API level. I'll read it with readBoolean on Q and above and otherwise as an int compared against zero. I still need to check that writeToParcel uses the same version branch and the same types for publishedAt, duration and playCount, because any mismatch shifts every later field. A test should parcel a fully populated song, including a true isSearchRT, null strings and a large playCount, then unparcel it and compare all fields, with slug and platformType checked last.